In the term picker list, rows sometimes keep the selected highlight (colour and background) after they stop being the selected term, most likely once rows get reused while scrolling. Exactly one row, the selected term, should look selected, and every other row should look normal.

Right now the TermAdapter's convert logic sets the name text and then, only when mSelectedTermBean is non-null and its getId() equals the item's getId(), applies term_selected_color and shape_exam_term_selected_bg. Nothing resets a row that doesn't match. BaseQuickAdapter recycles view holders, so a TextView that was once styled as selected carries that styling into whatever item it binds next. That is why stale highlights appear, and the null-selection case is hit too: when nothing is selected, recycled rows can still look selected.

The fix is to give the condition an else branch that always restores the normal look, item_title_color and shape_exam_popup_bg. I'm assuming those match the defaults in the row layout, which I still need to check. I prefer this to calling notifyDataSetChanged or disabling recycling, because binding should fully define a row's state. A test should select one term, scroll or rebind, and clear the selection, then check that only the matching id is highlighted and that no row is highlighted when the selection is null.